When the battery screen is opened on a phone without Bluetooth Low Energy, the app fails instead of telling the user. It should show the message "This device does not support Bluetooth Low Energy." so that users on unsupported hardware understand why the feature is unavailable. A test should cover this case.

In BatteryController, isDeviceReady returns bleManager.isBluetoothEnabled() without checking bleManager first. On a device without the BLE feature, bleManager is probably never created, so it stays null. The screen probably calls isDeviceReady while it starts, which throws a NullPointerException before the not-supported dialog can appear. The smallest fix is to guard the call: return bleManager != null && bleManager.isBluetoothEnabled(). A missing manager then counts as "not ready", which is true. I could make sure a manager always exists, but that would need a stub for hardware that isn't there, and the null check is simpler. Other places that use bleManager may have the same problem and still need a look.

For the test in BatteryMainActivityTest, I turn off PackageManager.FEATURE_BLUETOOTH_LE on the Robolectric application's package manager. Then I build a fresh AppContext so it reads the changed feature flag, and open BatteryMainActivity from home through onTapOpenTelecoBatt. The test checks that the latest ShadowAlertDialog message is exactly "This device does not support Bluetooth Low Energy."